The add-transaction screen and the shared UI components draw their fixed labels, titles, buttons and icons from shared singleton objects. Those objects and their members have opaque names, written as backtick-quoted identifiers with a dollar sign and a numeric suffix. When you read a call site you cannot tell which string or icon a slot will show without looking it up. This slows review and invites mistakes when wiring up a screen. Every shared lambda should carry a plain name that says what it renders. Nothing on screen should change.

Right now AddTransactionScreen aliases `ComposableSingletons$AddTransactionScreenKt` as S. Every static slot reads from it: the back arrow, the transaction-number label, the income/expense/transfer chips, the date and time fields, the amount rows, the save button and the dialog titles and buttons. Each one is reached through a member like `lambda$1548004760` or `lambda$-1240232091`. The Picker helper in the same file uses two more, one for the dropdown arrow and one for the empty-list message. Nothing in those names ties a call site to what it shows. Checking that the Edit button really says Edit means jumping to the object and matching the numeric suffix by hand.

The object's own doc comments explain why the lambdas exist: a single shared instance gives slots equal parameters so Compose can skip them, and stringResource still resolves during composition so the text follows the locale. That design is sound and I want to keep it. The problem is only the naming. The digits carry no meaning, and the backtick quoting is needed only because of the `$` and the minus signs.

One option is to inline the lambdas at each call site. That would read well, but it gives up the shared-instance benefit the comments describe, so I rule it out. Renaming keeps every value and type exactly as it is. I pick descriptive names built from a kind prefix and the resource or icon: lambdaLabelCurrency, lambdaBtnSave, lambdaTitleSuccess, lambdaIconArrowBack, lambdaMsgNoItemsFound. The prefixes mirror the string resource families, so label_note becomes lambdaLabelNote and btn_ok becomes lambdaBtnOk. The objects lose the dollar sign too, becoming ComposableSingletonsAddTransactionScreenKt and ComposableSingletonsUiComponentsKt, so no backticks are needed anywhere.

Edge cases come down to types. Button content slots take `@Composable RowScope.() -> Unit` while labels and titles take a plain `@Composable () -> Unit`. A rename cannot change that, but I have to be sure each new name maps to the same body. Getting one wrong would show the wrong text and still compile. Direct invocations need the same care: lambdaLabelTxnNoColon inside the Row, lambdaLabelClearInvoices inside the TextButton, and lambdaIconArrowDropDown in Picker. Some members, such as lambdaLabelTemplateName and lambdaLabelAmtBeforeNegotiation, are declared in the object but not used on this screen. I still rename them so the object is consistent.

Other files refer to these objects directly. TransactionListOverlay uses the AddTransactionScreen back-arrow lambda by its full qualified name. The transaction history view aliases the UI-components object as U and uses it for the chevrons, the date-range icon, the tag filter, the more-vert menu, multi-select, cross-reference, delete and the date-filter dialog. All of them switch to the new names together. I will also search the project for any remaining `ComposableSingletons$` or `` `lambda$ `` references, since a missed one is a compile error. That at least makes such misses loud rather than silent.

For tests, the behavior to pin down is that each slot still shows its resource. A Compose UI test on AddTransactionScreen should find text nodes for the save, edit, duplicate and type-chip labels. It should find the back arrow by its content description, and check that the success dialog shows the title and message strings. A similar check on TransactionHistoryView's overflow menu covers the other object. Those tests would catch a swapped mapping, which the compiler cannot.